Our code compares nullable values through the helper `unnamed.CompareUtils.equalsNullSafe`. The Kotlin runtime already ships a null-safe equality check, so the helper is redundant. Every call site, including the cache-pruning lambda, should use the standard runtime check, with the same equality semantics.

In `SwitchableLambda`, the loop over cache entries keeps the entries whose `productId.key.userId` matches the captured `CacheKey`'s `userId`. That match goes through `CompareUtils.equalsNullSafe`. Across the codebase, the same helper backs `equals` in `CacheKey`, `CacheIdentity`, `OffsetPair`, `PendingClaim` and `SelfReportRequest`, plus the path checks in `HandshakesFirstSorter`. The project already depends on `kotlin.jvm.internal`, since `Lambda` is imported here. `Intrinsics.areEqual` is the standard null-safe equality check, so I use it everywhere rather than keep a private copy. I prefer it over `java.util.Objects.equals` to stay consistent with the other Kotlin runtime imports.

The behavior I need to preserve is that two nulls are equal, null is never equal to a non-null value, and anything else falls back to `equals`. I probably should confirm that `equalsNullSafe` did exactly that. After the swap, the remaining references to `CompareUtils` need a search, and the class can be dropped if nothing uses it. A test should check that pruning keeps a user's entries when both user ids are null and drops them when only one side is null.